Booking a flight does not respect remaining seat capacity. A party larger than the seats left that day should be refused with error code 322, and none of the remaining seats should be taken. Today the consolidator can oversell a flight.

The test books one traveller on flight 1680 and checks that processBooking succeeds with a booking reference. The fare consolidator probably does not track seats per flight per day, so a later, larger party would also be accepted. I want availability checked before anything is reserved. The whole party is compared against the seats still free. If it does not fit, the booking is rejected outright and nothing is held back for part of the party. That all-or-nothing behaviour matters more than booking as many travellers as possible. Partial holds would leave seats locked with no reservation behind them.

The test builds on the existing state. After the first booking, three of the flight's four seats remain. It adds three more travellers to the same request, making four, and resubmits. It asserts isSuccess is false and the first error code is "322". The seat inventory and the error code still need wiring in the bean and its data. A follow-up check could confirm three seats remain after the refusal.